In the response handler of PostDetailActivity, the cast response for a post detail load is held in a local named `tempEntity`. The same variable is reused across the initial load, the refresh and the load-more branches. The name says nothing about what it holds, and "temp" suggests a short-lived scratch value, yet it carries the parsed thread and post list through each branch. I'd like the local to have a name that says it is the post detail response. Behaviour must not change at all. This is purely for readability when someone next works on paging or error handling here.

The switch on the request flag declares `PostDetailEntity.Entity tempEntity` in case 0. Cases 1 and 2 then reassign it, because Java switch cases share one scope. Case 0 reads `data.thread` and `data.postlist` from it. Case 1 reads `data.postlist`. Case 2 checks whether `data.postlist` is null or empty before appending it to `postList`. The name `tempEntity` hides that this is the whole decoded post detail response. I will call it `detail`, which reads naturally as `detail.data.thread` and `detail.data.postlist`.

Declaring a fresh local in each case would mean either wrapping each case in braces or using distinct names. That is a structural change beyond what's needed. So I keep the single declaration in case 0 and the plain reassignments in cases 1 and 2, and only rename. Every use must be renamed, including the null-or-empty check and the `addAll` call in case 2, or the code will not compile. Before settling on `detail`, I should check that nothing else in the enclosing method or class already uses that identifier, so it neither collides nor shadows a field the surrounding code relies on.

Nothing about control flow changes. The empty-page path still sets footer state 2 and notifies position `postList.size() + 2`. `page` still advances only after a non-empty page is appended. The error view with code -4 still triggers on an empty list. No test should need updating. A build plus the existing behaviour checks for initial load, refresh and load-more on an empty next page are enough to confirm the rename is mechanical.